Several local variables in the view code have meaningless names that hide their purpose. A boolean named x holds whether the track was centered, and a counter named lon suggests longitude but counts drawn points. These names mislead readers, so they should say what they hold, with no change in behaviour.

In centerGeoTrack a boolean x starts true and is set false when TrackPoints has fewer than two entries, in which case newLocCenter falls back to tr.refPointLocation. It is then returned. Its meaning is "the track points were used for centering", so allPointsCentered describes it. In the track drawing loop an int named lon counts the Location entries visited, and only its zero check matters: it seeds lastLoc with the first point. That makes the first segment a zero-length line. The name lon reads as longitude, which is wrong next to real coordinates, so locCount fits better. I keep the int type and the increment as they are, rather than switching to a boolean first-flag, so that the loop stays the same.

This is a pure rename. Each variable is local to its method, so nothing outside needs updating. The same pattern shows up in sibling classes, with x, lon and l_ used for results, millis and a fallback location, and it is worth renaming those consistently too. A test should confirm that centerGeoTrack still returns false when there are fewer than two points, and that track drawing output is unchanged.